The SSID input dialog's listener interface uses meaningless parameter names such as str and str2 and a long repeated dialog-type name. That makes it unclear which string is the SSID, the password or an error message. Parameters should carry descriptive names so implementers can read the contract at a glance.

Today SsidInputListener declares onCancel, onConnect, onPasswordError and onSsidError. Each takes a V2ModuleOtherSSIDInputDialog parameter that is itself named v2ModuleOtherSSIDInputDialog. onConnect takes str and str2, and the two error callbacks take str. Anyone implementing onConnect has to guess which string is the SSID and which is the password. The same vague str naming has already been replaced elsewhere too, for example the subtitle argument in BaseActivity.showDialogWithSubtitle, a ViewHolder's setTitle, and a spinner's onItemSelected. So I'm treating this as a general naming cleanup.

I'm renaming only, to dialog, ssid, password and message. I'm keeping the parameter order and types so no caller or implementer breaks. In Java, parameter names in an interface don't bind implementations, so existing implementers still compile. Still, they should get matching names for consistency. I'll need to find them and check how they use the arguments, which also confirms that the first string really is the SSID. No behaviour changes, so the only test needed is that everything still compiles.